The codebase calls its string helpers through two names, StringUtils2 and StringUtils, both in com.sankuai.ng.commonutils. The empty checks and content comparisons behave the same either way, but the split makes the code harder to read and search, and it makes it harder to retire the second name. All callers of isEmpty and contentEquals, across every module, should use StringUtils. Nothing a caller can observe should change: empty inputs, "-", "." and every other string must get the same results they get today.

In this stock utility, NumberUtil2 calls StringUtils2 in four methods. isInputAllowed accepts "-", "." and the empty string through contentEquals, and otherwise falls through to isInRange. The double-parsing method and toIntegerOrNull return null for empty input before they try to parse. parseTimeToMillis returns -1 for empty input. I want all of these to go through StringUtils. The semantics must not change, so I only replace the import and the class qualifier. I leave the (CharSequence) casts, the comments and the control flow alone, which keeps the change easy to review as a pure rename. I still need to confirm that StringUtils in com.sankuai.ng.commonutils has isEmpty(CharSequence) and contentEquals(CharSequence, CharSequence), and that they treat null the way StringUtils2 does. If null handling differs, isInputAllowed(null) or toIntegerOrNull(null) could start to behave differently.

This is a project-wide migration, not a fix local to this file. The same swap applies to the response handler's gzip header check, GoodsItemHolder's box summary, GoodsDiscountVO, EmptyUtils, CompatModeUtils, ColorTextHelper, SaasControlPage, WaiterPayTypeView and AccountException. EmptyUtils and CompatModeUtils call the helper without an import line, probably because they sit in the same package as it, so they still compile after the rename. Once the changes are in, I should search the project for any remaining StringUtils2 references before I think about removing that class.

The tests should fix the current behavior in place. isInputAllowed should return true for "-", "." and "", and should defer to the range check for other input. The parse helpers should return null for "" and null. parseTimeToMillis should return -1 for an empty string and for "1::3".